The rides container screen has to work with the shared tabbed screen layout and with the login helpers that now live under the auth package. Its code still points at the old rides-specific view ids and at the old keycloak import, so it no longer lines up with those pieces. Signing in from this screen should also use the login-refresh flow, not the plain login flow, while still passing along the tab the user was on.

Today RidesContainerFragment imports KeycloakIntents from the keycloak package. It toggles binding.ridesListTabLayout and binding.anonymousUserContainer: both are shown or hidden once the user is logged in, and again in showAnonymousContainer. setupTabs wires ridesListTabLayout to the view pager, and launchLogin builds its intent with createLoginIntent(requireContext(), tab). The binding type is TabbedScreenBinding, a generic name, so the generated fields probably follow the generic layout's ids, tabLayout and contentContainer. The rides-specific names don't match that layout. KeycloakIntents also now has to come from the auth package.

The fix is mostly renaming. I import auth.KeycloakIntents, switch every ridesListTabLayout reference to tabLayout and every anonymousUserContainer reference to contentContainer, and keep the same visibility logic. When logged in the tabs are VISIBLE and the container GONE, and the anonymous case is the reverse. launchLogin should call createLoginRefreshIntent with the same context and tab arguments, so the tab still goes through to the result handling. I still need to confirm that the layout actually defines those ids and that the intents class exposes that method with this signature. A test should check that the logged-in state shows the tab layout and hides the content container, that the anonymous state does the opposite, and that starting login launches the refresh intent with the selected tab.